The login and registration screens show their "加载中..." loading indicator through a dialog type we want to stop depending on. They should show a standard modal spinner with that message, one a stray outside tap cannot dismiss, and keep the current show and close behaviour.

Right now LoginPresenter.login builds a LoadingDialog from the common library using the view's getContext2() and the "加载中..." message. It shows the dialog before firing the request, and only onNext or onError close it. RegistPresenter.regist does the same thing. I want both to use a thin subclass of android.app.ProgressDialog instead. It takes the same (Context, String) constructor, sets the message and disables cancel-on-touch-outside. Keeping that signature makes each presenter a one-line swap with an import change. The show/dismiss calls and the observer wiring stay as they are.

The comments note that onComplete does not dismiss the dialog. I am keeping that as it is rather than changing dismissal here. Other places that still use LoadingDialog probably need a look too. A test should confirm the dialog shows with the given message and ignores outside touches.